Each Robolectric test builds a fresh test application, but the JVM shares static state across tests. A login flag and the membership singleton left over from an earlier test leak into later ones, so a test can start logged in or with another app's membership. Every test should start as a newly launched process would: logged out, with fresh membership.

The test application's setup already imitates a new process. It nulls UserAccount.instance so the account is read afresh from this device. It uses reflection to clear AppConfig's private "instance" field so the shared settings belong to this app. It does not reset the isLogin flag, which probably lives as a static on SysApplication. It also leaves MembershipManager's cached instance alone, so both keep whatever an earlier test set. That makes results depend on test order.

I'll set isLogin to false next to the UserAccount reset. MembershipManager probably has the same private static "instance" field as AppConfig, so instead of copying the reflection block I'll loop over both classes and null the field on each. This keeps one idiom and makes the next singleton a one-word addition. If either class doesn't have a field with exactly that name, getDeclaredField throws inside the existing try, which would surface quickly. That assumption about MembershipManager still needs a look. A test should log in and touch membership in one run, then confirm the next run starts logged out with a newly built MembershipManager.